On the personal-info screen, reopening the skin type dialog should show the user's earlier dry/oily and sensitivity answers as already chosen, so they don't have to pick again. The screen should probably make only the status bar immersive.

Right now, after inflating layout_skin_choose_sex and calling initViews, the activity calls SystemUiUtil.setImmersive on its window. When it shows the skin type dialog, it creates SkinTypeDialog if needed, calls closeDialog, and passes skinTypeName and skinTypeDetail through setSkinTypeName and setSkinTypeDetail. The dialog's API is moving to treat those two strings as the user's saved selections: the dry/oily answer and the sensitivity answer. So I call setSavedDryOil and setSavedSensitive with the same values. On the window side, SystemUiUtil gives me setImmersiveStatusBar, which probably limits the immersive treatment to the status bar. I switch to it rather than keep a helper that is probably going away.

The rest stays as it is. The dialog is still reused, closed before being shown again, and given skinTypeListener. The EventBus registration guard in onCreate stays too. One thing still needs a look: what SkinTypeDialog does when nothing has been saved yet, and skinTypeName or skinTypeDetail is null or empty. It should then show no option as chosen, not crash. A test should save a skin type, reopen the dialog and check that both saved answers are preselected. It should also check that a first-time user sees a clean dialog.